The handler that toggles an app in the split-tunnel list reaches the account view model's UI state through a type, tt2, and a method, h, whose meaning is unclear. That makes the retry loop hard to read and out of step with the other state-updating call sites. It should use the standard Kotlin state-flow type and its compare-and-set operation, without any change in behaviour.

Today the case that takes the boolean selected, the AccountViewModel receiver and the InstalledApp payload reads uiState as a tt2. It builds a new set of split apps from the current value's splitApps and the app's packageName. It then loops, reading the value and calling h(current, copy) until that call succeeds. From the loop's shape, h is a compare-and-set: each attempt copies the value read in that same attempt, so a concurrent writer forces a reread instead of being overwritten. I type the local as kotlinx.coroutines.flow.MutableStateFlow, add the import, and call compareAndSet in its place. The loop and the UiState.copy arguments stay as they are.

I read the flow from accountViewModel.state, as the navigation action now does. Other call sites still go through uiState, so I need to check that AccountViewModel really exposes state as a MutableStateFlow and that it is the same flow those sites update. A test should toggle an app on and off and check that its package appears in splitApps and then disappears. It should also run a concurrent state update during the toggle and confirm that neither change is lost.